Placing an order from the checkout sheet only closes the sheet on success, whatever the payment method is. When the order's payment needs no further step, such as a standard payment, the shopper is left on the checkout with no confirmation that the order went through. That order should instead open the thank-you page with its number, so the shopper sees their order confirmed. Payments that still need a step of their own should keep today's behaviour of dismissing the sheet. Refusals should still show their error as they do now.

Today SubmitCheckoutJob sends the newsletter choice, the terms and the club sign-up through the view model's cart repository with submitEvent. On success it calls dismissModalSheet, and a failure goes to uiState.handleError. After that it clears isLoading and isBusy. The success value is the payment request the store returns, and it is thrown away. So nothing tells apart an order that is already complete from one whose gateway still has a step to run.

I want to keep that value and branch on it. When it is a StandardPaymentRequest, the order is placed, and the thank-you page needs the order number and the store's key (ck) for it. I take the number from transactionId as an Int. The key comes from the data source's new getThankYouPageParameters call. On success I hand an OrderConfirmedInfo to viewModel.onOrderConfirmed with source "1", matching the placed-order branch elsewhere. CheckoutNativeFragment observes that and navigates. Every other payment type still dismisses the sheet, because the gateway steps belong to their own screens, and I don't want to guess at them here. A failure to fetch the key goes to the same handleError, so the shopper sees something instead of a silent stop. The loading and busy flags are cleared after all of this, so they also cover the key fetch.

I'm concerned about two weak points. One is transactionId.toInt(), which throws if the store ever sends a non-numeric id. The other is the non-null assertion on delegate.source. Both are probably fine for standard payments, but they need a check. A test should pin down four things: a standard payment triggers onOrderConfirmed with the right id, ck and source; another payment type dismisses the sheet; a key-fetch failure reaches handleError without navigating; and isBusy ends up false in every case.